The repository manager treats maxErrors inconsistently. In the module check, a maxErrors of 0 or less turns the error limit off. In other parsing and loading paths, 0 makes every input fail, because any error count is at least zero. Callers passing 0 to mean "no limit" get spurious failures. A maxErrors of 0 or less should disable the limit on every path.

Each entry point in DefaultRepositoryManager ends with a check on parser.getErrors().size() against maxErrors. Only the check-modules path guards it with maxErrors > 0. The others compare directly, so 0 fails even a clean parse. Some of them also let ignoreErrors bypass the check. An existing comment even points out this inconsistency, naming parseAndBuild and parseObject. The cause is simply the missing guard. Treating 0 as "no limit" everywhere is the behaviour that the check path already documents, and it is the only one that is useful, since 0 as "fail always" makes no sense.

I add maxErrors > 0 to each of these conditions and keep ignoreErrors as an extra short-circuit where it already exists. I drop the comments that describe the old difference. The same comparison appears at other call sites in other files, so I apply it there too. Other callers may still need a look. Tests should cover maxErrors of 0 and of a negative value, with both clean and erroneous input, on every path. They should also check that a positive limit still fails once the error count reaches the limit exactly, since the comparison is >=.